When a user taps "like" on a dynamic and the server answers after the list has scrolled, the icon and count update in whatever row now reuses that view, not the item that was liked. The like state and count shown should always match the dynamic they belong to.

In the like click handler of DynamicAdapter, the async success callback flips the model's CFlg and adjusts NCountPointLike. It then writes straight into the captured holder, setting the approve image and the count text. ListView recycles row views, so by the time the response arrives that holder may be bound to a different Dynamic. The write then paints the liked item's state onto an unrelated row, while the real row keeps stale values until it is next bound.

The model update is correct, so I keep it and drop the direct holder writes. I call notifyDataSetChanged() so getView rebinds every visible row from its own Dynamic. That fixes both the wrong row and the stale one, without tracking positions. This relies on getView setting the icon and count from CFlg and the count on every bind, which still needs a look. CommentAdapter had the same pattern and already has the same fix. A test should like an item, scroll so its view is reused before the response, and check that only the right item shows the new state.